The store fragment's two GPS device scan entries (borrow and return) and its activity-result handler spell out the intent type by its full package name. Every other reference reads more simply, and the long form makes these handlers noisy and inconsistent. Please tidy them so they use the plain short type name. Scanning to borrow or return a GPS device, and handling the returned scan result, must behave exactly as they do now.

Both click listeners, qmll_gpslyClick and qmll_gpsghClick, build an intent using the fully qualified android.content.Intent. They put the "entrance" extra ("borrow" or "restore") and the "describe" prompt, target NewCaptureActivity, set FLAG_ACTIVITY_CLEAR_TOP, and start it with SCANNIN_QRCODE_LY or SCANNIN_QRCODE_GH. The onActivityResult signature also declares its data parameter with the full name. Nothing is wrong functionally; it is purely a readability issue. The fix is to refer to Intent by its simple name in the constructor calls, the flag constant and the onActivityResult parameter, while leaving every extra, flag and request code as it is.

The short name only compiles if android.content.Intent is imported in this class. It is probably imported already, but I still need to check the import block and add it if it is missing. I also need to confirm that no other type named Intent is imported or declared here, because that would shadow it. The onActivityResult signature must keep matching the fragment's framework override once the name is shortened, and it will as long as Intent resolves to android.content.Intent. There is no behaviour to pin with a new test. A successful build, followed by a quick check that both scan entries still launch and that a RESULT_OK result still reaches onActivityResult, is enough.